PermissionX's isGranted and areNotificationsEnabled go through odd internal helpers, DrawableProvider and NotificationChecker, whose names do not say what they do. These checks should sit on the standard AndroidX APIs, so the library reads clearly and behaves like the platform it wraps.

Right now isGranted sends the permission check to DrawableProvider.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. areNotificationsEnabled builds a NotificationChecker and asks it isEnabled. The names do not match the jobs, and I would have to read those helpers to trust them. AndroidX already provides both checks: ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). I am calling those directly rather than renaming or fixing the helpers. That way the compatibility handling across API levels comes from the support library and is not ours to maintain.

isGranted keeps its contract: any result other than PERMISSION_GRANTED still means not granted. I still need to search for other callers of the x1 and z1 helpers before deleting them, and confirm androidx.core is a declared dependency. Robolectric tests should pin the grant-reporting behaviour. One test covers a partial grant, splitting the permissions into granted and denied lists. Another covers an already-granted permission, which must be reported without any request being made.